The RecyclerView adapters and fragments are full of small lint warnings: redundant casts on findViewById results, temporary variables that exist only to be returned, and similar leftovers. They should be cleared so the code is easier to read and real warnings stand out. Behaviour must stay the same.

In Office_Adapter, onCreateViewHolder inflates office_information_sample, stores a new MY_VIEW in a local my_view, and returns it. The holder constructor casts the result of itemView.findViewById(R.id.office_name) to TextView. Since findViewById is generic, the target type is inferred from the field, so the cast adds nothing and the IDE flags it. The local variable is equally redundant, so I will return the new holder directly. Neither edit changes runtime behaviour. The existing comment about office_name having to be in the layout still applies, because a missing id still yields null and setText would then throw.

I am making the same two edits in div_adapter, nhAdapter and g_benifits_adapter, and the same return edit in P_Adapter, to keep the adapters consistent. I am also clearing the similar noise in Zone and PremiumCalculator: redundant toString calls, a no-op equals(null), an unused TextView, and a single-use task variable. No behaviour changes, so no new test is needed. The app should build, and the lists should still render as they do now.